The weather broadcast test is flaky when it runs alongside other tests. It iterates over the application's recorded broadcast intents while the app may still be sending more from its own threads, so the loop can fail mid-read. The weather fetch the broadcast starts can also be held back by a fetch left over from an earlier test, and the fetch's thread can outlive the test and send into the next one. The test should be stable in any order, and it should confirm that the fetch also hands the stored weather to the band service.

Today awaitSentToService idles the main looper up to a number of rounds. Each round it walks the live list from getBroadcastIntents() and returns the first intent whose action equals AppConstants.hexDigitsString. The app's background work keeps sending broadcasts from other threads during that walk, so iterating the live list can probably throw a concurrent modification error. Iterating a fresh ArrayList copy each round avoids that without touching app code. The same hazard exists in the notification test's loop over broadcast intents, so it needs the same copy. The helper also can't tell one kind of service intent from another. I'm adding an overload that takes an optional value for the "type" extra, where null means any type. The existing one-argument form delegates to it, so current callers behave as before.

The second problem is the fetch that GenericWeatherReceiver kicks off. WeatherHelper.INSTANCE holds lastSecondaryUpdateTime, and a fetch in another test probably sets it. The fetch here is then held back for 10 seconds, so whether it runs depends on test order. Resetting that field to 0 at the start of the test makes the fetch run every time. Because the fetch runs on its own thread, I don't want it to finish after this test ends and drop a broadcast into an unrelated test. So the test should end by waiting, up to 100 rounds, for the service intent whose type extra is the fetch's type string, and assert that it isn't null.

That final assertion covers both things at once. It checks that the fetch hands the stored weather on to the service, and it keeps the fetch's thread inside this test. The earlier assertions stay the same: the app side keeps "Bergen" and the service side reads 20.0 degrees.